The follower invite dialog no longer builds because the session class it relies on now lives in the app.comics package and exposes its account fields under different accessor names. The invite title should still show "account / display name", or just the display name when there is no account name.

Right now the dialog imports Session from app.session. It builds the invite header from kakaoSession.getAccountName(), trimmed, and kakaoSession.getDisplayName(). When the trimmed account name is empty, only the display name is used. Otherwise it produces "name / display name", and the result is formatted into followers_invite_title. The rest of the project is moving to app.comics.Session, where the account identifier is read with getLogin() (another screen reads it for the email field) and the personal name with getFirstname(). So this file has to follow: change the import and switch the two calls. I'm not adding compatibility shims on the old class, because the other screens are being moved to the new accessors as well.

I keep the trimming and the empty-name branch as they are. The trim is now applied to getLogin(). If getLogin() can return null, trim() would fail, which it also would have with the old accessor, so that behaviour doesn't change. I probably also need to check that the declared type of kakaoSession resolves to the new class. A test should pin down the title text for an empty login and for a non-empty login.